The Gson adapter for ProductStuntPayload does not line up with the real Gson library. It imports its base adapter type from a package named "unnamed" and fetches its delegate adapters with a call named `a` on the Gson instance. Neither is part of Gson's public API, so the class probably does not compile or link against the Gson we ship. The adapter should work with the standard Gson library, with the same JSON behaviour for every field. This matters because the payload is part of the feed model, and it has to serialize and deserialize reliably.

Today the adapter extends `TypeAdapter<ProductStuntPayload>`, but that `TypeAdapter` is imported from a package called `unnamed`. Every delegate lookup goes through `this.gson.a(...)`, passing `FeedTranslatableString.class`, `HexColorValue.class` or `URL.class`. I can't tell what `unnamed` or `a` refer to. They are not the names Gson publishes: its adapter base class is `com.google.gson.TypeAdapter` and its lookup method is `getAdapter`. So the class is tied to names that the real dependency probably doesn't provide. That is the whole problem, and nothing about the serialization logic itself is wrong.

The behaviour I want to keep is straightforward. On write, each of title, description, textColor, backgroundColor and image emits `nullValue()` when absent. Otherwise it lazily fills its cached delegate field if that field is still null, then calls `write` on it. On read, a switch on the field index does the same lazy fill in cases 1 through 5 and feeds the builder. Title and description share `feedTranslatableStringAdapter`. The two colors share `hexColorValueAdapter`, and image uses `urlAdapter`. Whichever field runs first fills the shared cache. The null checks in the other branches still matter, because an earlier field may have been null and skipped its fill.

The fix is to point the import at `com.google.gson.TypeAdapter` and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. Because the class name stays `TypeAdapter`, the `extends` clause needs no textual change. The cached field declarations probably resolve to the Gson type through the same import, but I should check them. I considered leaving the call sites alone and adding a small class in `unnamed` whose `a` method forwards to `getAdapter`. That would keep the odd names alive and spread an indirection across every generated adapter, so I prefer to use Gson's own API directly. `getAdapter` has overloads for `Class` and for `TypeToken`. The `Class` form matches what is passed here and returns a typed adapter, so the calls into `write` and `read` keep their types without casts.

Edge cases stay as they are. The lazy fill is still an unsynchronized check-then-set. Two threads racing on first use may each fetch an adapter from the same Gson, and the later store wins. That is harmless as long as Gson hands back equivalent adapters. I also need to keep the annotation count of 1 in step with the single Gson constructor parameter. Nothing in this edit touches the constructor, so that holds.

This is not a one-file job. The sibling adapters need the same migration: `CompactMessagePayload_GsonTypeAdapter`, `FeedRiderReferDriverPayloadDetails_GsonTypeAdapter`, `HelpUrlPluginType_GsonTypeAdapter` and `EatsForceUpgradeData_GsonTypeAdapter`. Some of them use other odd base names, `dwj` or `JsonTypeAdapter`, for their base class and field types, and all of those should become `com.google.gson.TypeAdapter` as well. Any remaining reference to `unnamed` or to `gson.a` anywhere in the model package still needs a search, so the build doesn't break on a straggler. Comments that mention `gson.a` should be updated to say `getAdapter`.

A test should round-trip a ProductStuntPayload with all five fields set through a real `Gson` instance. The output should equal the input. Separate cases should cover each field being null: it must be written as JSON null on output and skipped on read. One case should have title null but description set, to check that the shared cache is still filled from the second branch. Another should set only backgroundColor, for the same reason with the color adapter. Running the same test against the sibling adapters would confirm the whole package resolves against the standard library.